The EFM yields filter dialog has a few spots where the code is noisier than it needs to be and draws compiler or IDE warnings. There is a magic number for a bold font style, a cast to String inside a string concatenation, and a cast of an already-boolean value to Boolean. Clean these up so the dialog reads clearly and stops triggering redundant-cast warnings, with no change in behaviour.

In EFMYieldsFilterGUI, YieldLabel gets its font from a fully qualified java.awt.Font built with the literal style 1. That value means bold, but only to someone who already knows the constant. Writing Font.BOLD with the short class name says the same thing plainly. The short name probably only compiles because Font is already imported, since other code in the class likely uses it, so I need to check that. In the filter-collection loop, the debug println casts filtersTable.getValueAt(i, 0) to String before concatenating it. Concatenation calls toString anyway, so the cast does nothing except risk a ClassCastException if the cell ever holds something other than a String. When building the ParamSpec for "isbpcy", bpcyCheckBox.isSelected() already returns a primitive boolean, and autoboxing gives the same Boolean the explicit cast does.

I'm leaving the other casts alone. The cast in filters.put and the getSelectedItem casts are needed for the types. None of this changes runtime output. The label still renders bold at size 12, and the parameters passed are identical. The best test is to open the dialog, check the label looks the same, and confirm the collected parameters still include isbpcy with the right value.